The notice-list request in MessageRequest takes its page size as a parameter called `penSize`. This looks like a typo for "page size" and makes the method confusing to read next to `pageIndex`. Correct the name so the signature says what the value is. Request behaviour must stay the same.

Right now getNoticeList(int id, int pageIndex, int penSize, ...) builds a RequestParams. It puts penSize under the "PageSize" key, beside "PageIndex", "XiaoXiTypeId", "AppId" and the session keys. Then it signs the params. "penSize" is almost certainly a misspelling of pageSize: the key it feeds is "PageSize" and the argument before it is pageIndex. I'll rename the parameter to pageSize and update its one use in params.put("PageSize", ...).

This is a rename of a local parameter only. The key strings, the order the values go into params, and the signing call all stay the same, so the request sent should not change. Java parameter names are not part of the method's contract. The interface in MessageContract.Callback and the callers should still compile whatever they call this argument. The interface declaration is still worth a look, so its name can match if it uses the same typo. No new test is needed. An existing request test, if there is one, should still see the page size passed through as "PageSize".